Inserting a row whose map contains a null value stores the text "null" instead of an empty string. Also, updating a group's collection ID or storing a response message leaves the database open. Both should behave like the other helpers, so data stays clean and connections are balanced.

In the insert path, any value that is neither a String-like special case nor an Integer goes through String.valueOf(m.getValue()), and the code then checks whether that result is null. String.valueOf never returns null; for a null object it returns "null". So the empty-string fallback never fires, and null fields end up stored as the literal "null". The fix is to test m.getValue() itself for null before converting. I prefer that over changing the column binding (for example putNull), because the existing intent is clearly an empty string, and readers may depend on that.

The two small update helpers, which write BMWCollectionID and ResponseMessage, call database.update and return without calling DatabaseManager.getInstance().closeDatabase(). The manager probably counts opens, so each of these calls leaves the count one higher and the connection never really closes. I add the close after the update and before the return, matching the other methods. Tests should check that a null map value reads back as an empty string, not "null". They should also check that grouping, saving and then reading through a fresh open still works after these updates.